MyActivity still decides whether to restore saved user state by checking the old `user` object and its user id. The rest of the app now keys the logged-in member on `memberInfo` and its member index. Make this check agree, so that activities reload the member state consistently.

In MyActivity, two code paths check `globals.user`. They call AppUtils.restoreUserState when that object is null, when its getUserId() is null, or when it is empty (length below 1). The sibling base activities check `memberInfo` and getMemberIdx() instead, and they read names and signature from the member model. That means this class tests a different field from the rest of the app. It could decide to restore, or to skip restoring, in ways the others do not. The fix is to switch both conditions to `globals.memberInfo` and getMemberIdx(), keeping the same null and empty tests and the same restore call. That puts the check in line with MyBaseActivity and MyBaseFragmentActivity.

I keep the short-circuit order, so a null `memberInfo` never leads to a call on getMemberIdx(). I leave the surrounding screen-size initialisation alone. I still need to look at whether `user` is referenced anywhere else in this class and whether restoreUserState fills in `memberInfo`. A test should check three things: null `memberInfo` triggers a restore, an empty member index triggers a restore, and a populated one does not.